The PLU price reader for the Aclas scale is hard to read and maintain. It holds a raw, untyped list and casts each element. It calls into the scaler through static helpers with unclear numeric names. It builds log lines through a chain of StringBuilder calls, and it tracks its result through a boxed flag that is set in one roundabout place. I want it expressed plainly, with typed collections and named scaler operations. Its observable behaviour must stay exactly the same: the frames sent, the checks applied, the prices stored, the log output and the true/false result.

Today PluPriceReader keeps an untyped ArrayList and casts every element to St_Plu. It reaches the scaler through static helpers named access$6800, access$7300 and access$7800. Those names are unclear, and judging by their doc comments they build a PLU request, send a request and wait for the reply, and read a signed big-endian number. The logic is sound: it runs doStep(0) and doStep(1), then for each PLU it builds a 0x55/-7 request. It accepts a reply only if the reply is 13 bytes long and its checksum over bytes 1..9 equals byte 10. It then takes the price from offset 6, four bytes long, logs it, and stops at the first bad reply. It always calls doStep(2) after the loop. The roundabout part is the tail, a boxed result starts false and becomes true only if completed is true.

I am turning those static helpers on AclasScaler into instance methods named for what they do: buildPluRequest, sendAndReceive, readSignedInt, plus setConnected, parseDataFrame, logFrame and handleShortDataFrame. That makes every caller change together. This reader, PluPriceWriter, the weight parsing that currently calls access$7800, and probably ReceiveThread or other callers of the remaining helpers all still need a look. I prefer renaming them in place over adding wrappers, so that only one path stays. Typing the lists as ArrayList<St_Plu> removes the casts, and the constructor signature changes with it, so the code that creates the reader and the writer has to pass typed lists.

The log message becomes a single string concatenation of the same pieces in the same order. Returning completed directly gives the same result as before. A test should pin down several cases: a reply of the wrong length or with a bad checksum stops the loop and returns false, and doStep(2) is still called. A failing doStep(0) or doStep(1) returns false. A null request for an out-of-range index is skipped. A good reply yields the price decoded from bytes 6 to 9.